In the fonts list, a row whose item has no thumbnail shows the old image of whatever row its recycled holder displayed before. The wrong picture appears next to that font's name. Rows without a thumbnail should show the "not available" image, not stale content.

In onBindViewHolder, FontsAdapter starts a Glide load into holder.imageItem only when getThumbs() is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled holder keeps the bitmap from its earlier row. Worse, if that row's load is still in flight, it can finish later and paint the wrong image. So setting a drawable alone is not enough. I need Glide.with(context).clear(holder.imageItem) first to cancel any pending request, then setImageResource(R.drawable.not_available). That matches the error drawable the loaded path already uses, so the outcome looks the same whether the URL fails or is missing.

ThemesAdapter has the same branch structure and the same bug, so it gets the identical else branch. A test should bind a holder with a thumbnail row and then rebind it with an empty or null thumbnail. It should assert the view shows not_available and that the earlier request does not later overwrite it.